After renaming or deleting a video from the finished-videos screen, the list reloads with every video in the database instead of the same set the screen normally shows, so entries that do not belong there suddenly appear. Also, deleting several selected videos at once only drops their database records: the video files stay on storage and keep using space. The finished list should keep showing the same set of videos after a rename or delete, and bulk-deleting selected videos should remove their files too, not just the records.

In MainActivity, every path that refreshes the finished list after a file operation rebuilds FinishedFragment.videos from getVideoPublicDao().getAllVideos(). That covers the rename result handler, the MediaStore delete result, the direct File(path).delete() fallback, and the second rename branch that feeds FinishedFragment.adapter?.updateItems. Meanwhile the DAO already offers getSelectedVideos(), which is probably the query the finished screen is meant to reflect. So after any rename or delete, the list widens to the full table. The fix is to use getSelectedVideos() in all four reloads, keeping the empty-list sample item so the list is never empty.

The bulk-delete loop walks FinishedFragment.videos and calls deleteVideoById(item.id) for each item whose isSelect is true, but never touches the file. After it, only the single deletePath goes through contentResolver.delete. I plan to add java.io.File(item.linkUrl).delete() inside the same branch, right after the row delete. I could send each selected item through its own MediaStore delete request instead, but that path is set up around one deletePath and one result callback. A direct file delete per item is the smallest change that matches what the fallback branch already does with File(path).delete(). The MediaStore row for deletePath is still removed afterwards, and I will update the comment above the loop to say so.

On edge cases: File.delete() returns false without throwing when linkUrl points at nothing, so a missing file will not break the loop. The placeholder sample item is probably never selected, but if it is, its linkUrl probably does not point at a real file, and the delete should just fail quietly. I need to check that linkUrl holds a filesystem path and not a content URI, because otherwise the delete silently does nothing. The loop only reads the list and does not change it, so iterating while deleting is fine. Scoped-storage limits may block direct deletes on newer Android versions. That still needs a look.

A test should check that after a rename or delete, the list contents equal getSelectedVideos() and not getAllVideos(). It should also check that a multi-select delete removes both the database rows and the files at each linkUrl, while leaving unselected items and their files alone.